The calendar cells lambda is cluttered with casts to List every time it stores or reads its list slot. In all three kinds that slot only ever holds a list, yet nothing states that, so each read has to re-assert it and a wrong value could slip in without the compiler noticing. I want the list slot to carry its real type so the extra casts go away and mismatches are caught when building. The other slots keep their mixed use, and what every kind computes must stay exactly the same.

Today CalendarCellsLambda handles three kinds, chosen by an index, and keeps their arguments in shared fields: primaryValue, secondaryValue, listValue and extraValue. The create path for each kind writes into those fields with explicit casts, such as `listValue = (List) list` and, for kind 0, `secondaryValue = (List) list2`. invokeSuspend then reads them back with more casts, such as `List list4 = (List) this.listValue`. The listValue casts exist only because the field says nothing about holding a list.

Going through the kinds, listValue always holds a list. Kind 0 puts its first list there, and kinds 1 and 2 put their third argument there, which is also a list, as the existing comment says. So I can give listValue the List type. Then the casts on both the writes and the reads of listValue are no longer needed, and the compiler checks every write. I need to confirm that the parameters passed in (list, list2) are already typed as List in the create and invoke signatures. If any of them is still Object, it has to be typed properly, or the cast-free assignment won't compile.

secondaryValue is different. Kind 0 stores a list there, but kinds 1 and 2 store a DataResult. It has to stay general. A plain write into it needs no cast, so I'll drop the redundant `(List)` on the kind 0 write. The reads have to keep their casts: `(List) this.secondaryValue` in kind 0 and `(DataResult) this.secondaryValue` in the others. Typing that field narrowly would break kinds 1 and 2. primaryValue and extraValue also hold different types per kind (CalendarNotes2 or DataResult, CalCell or FestDayLabel), so I leave them alone. Narrowing every field would mean splitting the lambda into one class per kind. That is a much bigger change than this cleanup needs.

Behaviour should not move at all. The same objects go into the same slots, and the status-ordinal branching in kinds 1 and 2 reads the same values. Kind 0's fallback to an all-default CalCell when the cell is missing also reads the same values. The one subtle point is null: a null list used to pass through a cast, and it still goes straight into a List-typed field. Nothing changes there. Before finishing I'll search the rest of the project for other writes to listValue. Any code that puts a non-list value there will now fail to compile, which is the point of the change.

For tests, I'd pin each kind's output for fixed inputs. Kind 0 needs a present cell and a missing cell. Kinds 1 and 2 need each of the data, error and no-data statuses. The results should match what the current code produces, which shows the slot ordering is still correct after the type change.